ContextElement is hard to read and maintain because its signatures use opaque type names such as li0, mi0, ni0 and rn1, and its delegation goes through a helper class, xy4, whose methods are just s, z and D. The element should speak the same descriptive vocabulary as the rest of the coroutine-context code, keeping its current behaviour, so that readers can follow lookup, removal and combination without having to decode the names.

Right now ContextElement implements li0, stores a ContextPayload, and exposes fold, get, getKey, minusKey and plus. fold calls the operation once with the initial value and this. The other methods hand off to xy4.s, xy4.z and xy4.D, and getKey returns a static KEY built as new ContextKey((byte) 13). None of these names say what they mean. I am renaming the types to the descriptive ones used elsewhere: CoroutineContextKey for the element type, ContextKey for keys, CoroutineContextElement for contexts, and Function2 for fold's operation. The helper calls become CommonUtils.getElement, minusElement and getCoroutineContextElement. KEY becomes an anonymous ContextKey subclass instead of taking a byte tag. Within this class, apart from KEY, I am not changing any logic, only names.

The risk is in other files. Every implementer of the old interfaces, every caller, and CommonUtils itself have to move together, or the build breaks. The most important thing to check is KEY. Equality probably relied on the tag before, and now it probably relies on instance identity. So any other place that builds a key with tag 13 and expects it to equal this one needs to be found. A test should check that get with KEY returns the element, that minusKey with KEY drops it, that a foreign key leaves it alone, and that plus combines it with another context.